Asking for track info on a playlist item that is not handled by the earlier branch relies on a callback class with an unclear name whose behaviour is hard to follow or confirm. Once metadata loading finishes, the "getting track info" progress dialog should close. The track info dialog should then open with the tag title, or the item's own title if the tag has none, plus artist, album, year and the item's description. If loading fails, the dialog should still open with the item's title and description. This keeps the info screen reliable.

Today, when the item is not handled by the earlier branch, the code stores it in pendingItem and builds its callback from a class called Radio158831$16, passing the activity and the item. That callback then goes to a MetadataLoadTask when the item is an asset, and probably to another loader otherwise. Nothing at this spot says what happens when metadata arrives or when loading fails. I want that behaviour written where the request is made, as a TrackInfoCallback with both outcomes spelled out, instead of depending on a class whose name tells the reader nothing.

The callback will probably fire on a background thread. So on both paths I clear metadataTask and pendingItem right away, and post everything else through handler, which was created with the activity and so runs on its looper. The posted work calls removeDialog(DIALOG_GET_TRACK_INFO), fills the trackInfo fields, resets trackInfoScrollY to 0 and trackInfoShoutcast to "", sets showingTrackInfo, and calls showDialog(DIALOG_TRACK_INFO). On success, a null or empty title falls back to item.title. Artist, album and year are passed through as returned, and onPrepareDialog hides the empty ones. On failure, artist, album and year are set to empty strings. If handler is null, nothing is posted, so no dialog appears, but the task state is still cleared. I copy the info fields into final locals before posting. The item variable is captured by both runnables, so I need to check it is final or effectively final for the Java level in use. I should also confirm that metadataTaskFailed matches the interface's signature, since it carries no @Override.

Tests should cover three cases. A successful load with an empty title shows item.title. A failed load shows blank artist, album and year along with the item's description. Both paths leave metadataTask and pendingItem null and remove the progress dialog.